The presenters and managers across the social module call the API service by names it does not declare, such as getMineInfo, likeUser, matchVoice, publishOpus and reportUser, so those call sites do not build. Each call already knows its endpoint and builds its request either as a signed "req" query string or as a "req" multipart part. The service needs to offer every one of those calls under the caller's name, with the right endpoint, body form and response type. It also needs to accept the voice-match pool calls, which go to a queue address the caller picks rather than the usual base URL.

Today the ApiService interface declares the social endpoints under one set of names, for example hateArticle and the getUserInfo, getUserInfoCall and fetchUserInfoCall family. Several of those are already duplicates of one path with different return wrappers. The callers use other names. Some ask for an Observable, some for a Call. Some hand over a PartMap built by ApiConfig's multipart builder, others a String from sign() or one of its renamed wrappers. The build breaks wherever a name, parameter type or return type does not line up.

I could rename every caller to the existing methods, but the callers differ in more than the name. They differ in return type, in wrapper (Observable or Call) and in body form, and the interface already follows a pattern of several names for one endpoint. So I'm adding declarations that match each caller's shape exactly. The rule is simple: a caller that passes a String gets a @GET with @Query("req"), and a caller that passes a Map gets @Multipart @POST with @PartMap. Every path keeps the existing "?r=1.8.0/..." form, so the query and "req" part the server already expects do not change. Several endpoints end up under more than one name. report, reportUser and reportOther all go to friend/report/create, and dropEngagement and dropUser both go to cancel-matched. Retrofit builds a handler per method, so this is harmless.

Overloads need care. getOpusList and operateLike each appear twice, with different HTTP methods and different return types. Java allows this only because the parameter lists differ, a Map against a String, so each caller has to pass exactly the type its builder produces or it reaches the wrong endpoint. getOpusList with a Map resolves to personage-article, while getOpusList with a String goes to recommend/get-list. I keep those pairs side by side in my head while writing them. The response types, such as MineInfo.CartoonInfo, OpusDetailInfo.LikeInfo and ArrayList of ReportData, have to be the ones the callers unwrap. Their existing imports at the top of the file probably cover most of them, but that still needs a look.

The voice-match pool is different. It is a JSON-RPC call to the queue's own address, chosen through ApiConfig.matchUrl from the match.url or backend.url setting, with a fallback default. So it can't use a relative "?r=" path. I'm declaring it with a bare @POST and a @Url parameter, with a raw @Body RequestBody that needs the retrofit2.http.Body import. It returns MatchingPoolInfo directly rather than a BaseModel, since the response has no such envelope. The form-encoded variant, postMatchingPool, takes @Url plus a @FieldMap for callers that post fields.

Other things still need checking. ApiConfig needs builder names that return sign() output for the GET callers and the multipart map for the POST callers, and matchUrl should already exist there. RetrofitClient should call ApiConfig.init before it builds, so baseUrl is picked up. When a backend override is set, the "?r=" paths resolve against that override instead of INDEX_URL, and I still need to confirm that works there.

A test should create the service through Retrofit and invoke every declared method, so that any bad annotation combination fails early, for example @Multipart without a part, or @Url mixed with a relative path. Against a mock server, it should check a few representatives from each form. A query method must put its path's r value and a req query parameter on a GET, and a multipart method must send a part named req on a POST. It should also check that both getOpusList overloads hit their separate routes, and that joinMatchingPool posts its body to the exact URL it is given.